The auto-scrolling text view assumes every entry in its text list contains a newline. An entry without one crashes the handler when it applies the two text styles. Such entries should display normally, styled entirely with the first style, so that callers can supply single-line entries without breaking the scroller.

In AutoScrollHandler, the current entry is picked with currentIndex modulo the list size and wrapped in a SpannableString. It gets style0 from 0 to string.indexOf("\n") and style1 from there to the end. When there is no newline, indexOf returns -1. The first setSpan then gets an end before its start, and the second gets a negative start. Spannable rejects both, probably by throwing, so the handler fails whenever a single-line entry comes up in the rotation.

I will compute the split point once, falling back to string.length() when there is no newline. style0 then always covers 0 to that point. style1 is applied only when the split point is below the span length, which avoids an empty span at the very end. Entries that do contain a newline keep exactly the same styling as before, and the comment needs updating to match. A test should cover four entries: one with no newline (style0 only), one with a newline (both spans at the same offsets as now), one with the newline first, and one ending in a newline.